On the honorary awards query results screen, the header's back arrow, title text and sort icon do nothing when tapped. The header was switched to a shared title-bar layout, but click handling still expects the old view ids. Back should close the page, and the sort icon should open the sort popup again.

Right now onClick in HonoraryAwardsOptionResultsActivity compares the view id with R.id.tv_title and R.id.iv_back to finish, and with R.id.ll_sort to sort. The header now comes from an included binding whose views are iconA, text and iconB. Their ids are probably image_text_first_image, image_text_label and image_text_second_image, so none of the old ids ever match. iconA and text already register this activity as their listener. iconB is only made visible and given the ic_sort_normal image, and it has no listener at all. I'll register the activity on iconB and switch the comparisons to the new ids. That keeps the single onClick dispatch the activity already uses instead of adding separate lambdas.

The sort branch still checks NetworkUtils.isNetworkAvailable first, because sorting fires a new request, so offline taps should keep skipping the popup. Several other result and detail activities share the same stale ids and missing listeners, and they need the same fix. A test should confirm that tapping the arrow or the title finishes the activity, and that tapping the sort icon shows the popup only when the network is available.